The discover screen opens the course detail screen from two places: a step change and a paused course. Each call site spells the extra key for the course id inline in its own unclear form, so it is hard to tell whether both match the key the detail screen reads. The key should live in one place, shared by the sender and the reader.

In `DiscoverClickListener`, both the step-change branch and the paused-course handler build an intent to `DisDetailActivity` through `IapManager.createIntent`. Each passes an Integer extra: the step id in one case and the course id in the other. Each key comes from a separate `t_2.n(...)` call with different arguments. From the call sites alone I cannot tell whether the two produce the same key, or whether either matches what `DisDetailActivity` reads. If one drifts, the detail screen probably falls back to a default id with no visible error.

The fix is to point both sites at one constant, `DisDetailActivity.EXTRA_TYPE`, owned by the receiving activity. Sender and reader then cannot diverge. I still need to check that the activity defines the constant and reads its extra through it, and whether other launchers of `DisDetailActivity` spell the key inline too. A test should start the detail screen from both paths and assert that the activity receives the given id under that key.